The card item content in the deck leader screen still calls the opaque helpers G6.l_2.a for equality and s6.s_2.a for the unit return value. It should use the standard Kotlin equality check and Unit value, so it reads clearly and matches the rest of the codebase.

Right now DeckCardItemContent compares each picked card's code against the current card's code with G6.l_2.a. When they match, it takes that pick's quantity. Both the composable body and the click lambda's c() return s6.s_2.a. What these names mean is unclear at a glance, even though they behave like a null-safe equals and a Unit singleton. The same cleanup is going through other files in the project, for example SelectionCollapseLambda, ClearButtonContent and ListSectionKt. In those, l_2.a becomes Intrinsics.areEqual and s_2.a becomes Unit.INSTANCE. I'll apply the same mapping here rather than invent a local helper, so everything stays consistent.

Here I need imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. Behaviour must not change. areEqual has to stay null-safe, because a card code could be null, and the quantity loop still keeps the last matching pick. A test should pin down that the displayed quantity for a selected card is unchanged, and that a click still forwards the card to onCardClick.